The store item cleaner still relies on the old favourite-clearing call on miniatures and on pack-level font helpers in the project config. The rest of the code now uses a single set of names for favourites, fonts and clipart paths. This cleaner needs to follow that same API. Clearing favourites and deleting a font pack must work exactly as before: first matching pack type only, other types untouched. The aim is one consistent vocabulary instead of two overlapping ones.

Right now the cleaner checks pack types 4, 8 and 5 in order. For the first match it loads the pack's miniatures from StickersStore, the project config or TextureRepository, and calls clearFavorite on each one. removeItem deletes a type 8 pack through removePackItems in one call. I want each loop to call removeFromFavorite, matching StickersStore.removeClipart. Fonts should come from getFontsForCategory. That getter probably returns a list of a concrete subtype, and List<Clipart> is not a List<Miniature> in Java, so I am widening the local variables to List<? extends Miniature>. I am doing this for the cliparts and textures too, so the three branches stay uniform. Casting or copying into a new list would only add noise.

To delete a font pack, I loop over getFontsForCategory and call removeFont with each id, instead of keeping a separate pack-level remover. The risk is that getFontsForCategory might return a live view of the config's storage. Then removing while iterating could throw, or skip entries. I still need to check whether it returns a copy, and snapshot the ids first if it does not. The type 5 and 7 branch stays on removePackTextures. A test should check that favourites are cleared for one pack of each type, that every font in a type 8 category is gone after removeItem, and that an empty category, or a pack of an unhandled type, changes nothing.